Picking a point on the alert form's map, or leaving the "where" box, runs the geocoder lookup on the UI thread. That can block the screen while the network responds. The lookups should run without freezing the form, and the "where" field should still fill in with the place name.

In CreateAlertFragment, reverseGeocode calls geocoder.getFromLocation directly and then sets the text of editTextMessageWhere. The focus-change handler calls getFromLocationName inline in the same way before placeMarker. Both are blocking calls on the main thread. I plan to move each lookup into its own background Thread and post the UI work back with view.post. The text is set through the edit box, and the map marker is placed only if googleMap is still non-null when the posted block runs. I read the street address from the edit box before starting the thread, not from inside it. IOException is still caught and printed, and an empty result still clears the field.

This makes the field update asynchronous, so the WriteJobsTest case that invokes onSelectedLocationChanged and then publishes right away would probably race and send an empty location_string. I will add an AppStart.waitFor in that test until the "where" field reads "Parking lot B" before publishing. The test keeps asserting the issue type, the location string and the coordinates.